DialogClickListener no longer compiles against the classes it dispatches to. Those classes have been reworked: the edit-text dialog binding type was renamed, the identifier dialog now exposes its host fragment, arguments and identifier view through accessors, and the sensor-learning presenter now tracks its running calibration work as a standard coroutine job under a new name, with a renamed method for assigning a sensor id. The save flow now goes through a storage permission request first. The listener should be brought in line so every dialog button keeps behaving as it does today.

DialogClickListener is one OnClickListener that switches on an int kind and casts target to whatever that kind expects. Several of those casts and member accesses now point at names that no longer exist. Kind 3 takes an InputPanel and reads its container to hide the keyboard. Kind 4 reads hostFragment, arguments and identifierView straight off IdentifierDialogFragment, works with the presenter's activeJob of type DeferredJob, calls submitIdentifier, and dismisses with dismiss(false, false). The save branch calls configurator.activity.startSave(). Kind 6 casts to SettingsLauncherFragment, and the fallback assigns a SettingsActivity.SettingsFragment cast to a BaseFragment variable before calling reload().

The root cause is that the surrounding classes changed and this listener was not updated with them. The fix is to follow their current shapes, not to change any behaviour. The constructor for kind 3 and its cast both move to EditTextDialogBinding, and container is still cast to LinearLayoutCompat. In kind 4 I use getHostFragment(), getArguments() and getIdentifierView() in place of the direct fields. The presenter's field is now calibrationJob, typed as kotlinx.coroutines.Job, so I import Job. I read presenter.getActivity() for the scope, call assignSensorId instead of submitIdentifier, and use the plain dismiss(). The comments that name the job field need updating too.

I could keep small shim fields or methods on the dialog and presenter so the old names still resolve. I'd rather not. Parallel names would drift, and this listener is the only caller I know of that needs them. Kind 6 only calls getContext() and then starts an activity, so casting to BaseFragment is enough and avoids tying it to one concrete fragment. In the fallback, typing the variable as SettingsActivity.SettingsFragment is probably required, because reload() most likely lives on that class rather than on BaseFragment.

The save path needs the most care. The pending result, which pairs the name with Boolean.FALSE, must still be set before the activity is called, because the permission callback will probably read it to continue the save. Its comment should now say it is set before the storage permissions are requested. I still need to check that requestStoragePermissions really does lead into the save afterwards, including when permission was already granted.

Several edge cases have to keep working. In kind 4, savedIndex is still cached from the "index" argument only while it is -1, and it stays -1 when there are no arguments. A missing identifier view still goes through Checks.throwUninitialized and skips the dismiss. A host that is not a PingSensorFragment still just dismisses. For index 25, an already active calibrationJob is cancelled with cancel(null) before HexCounterLoop is launched on Dispatchers.getMain() and stored back. Cancelling a Job with null should behave as it did for the old type, but I'll confirm that overload. The no-argument dismiss() may not pass the same flags as dismiss(false, false). I need to check that it is the normal, non state-loss dismissal.

A test for kind 4 with index 25 should check that a running calibrationJob is cancelled and replaced, and that other indices call assignSensorId. It should also check that the dialog is dismissed except when the identifier view is missing. For the save flow, a test should assert that pendingResult is set before requestStoragePermissions is invoked. For kind 3, it should confirm the keyboard is hidden using the binding's container.